The local variable in `maxPictureResolution` is called `maxResulutionWidth`. The name is misspelled, and it is also wrong: the value is a pixel count, not a width. Rename it so that readers do not misread what the method returns.

`maxPictureResolution` opens the camera for the given type and walks `getSupportedPictureSizes()`. It keeps the largest `height * width` product it sees in a variable named `maxResulutionWidth`, then returns that value after `releaseCamera`. If no camera matches, the id is -1, so open throws and the method returns 0. The name says "width" and misspells "resolution". Because of that, a comment inside the loop has to warn that the value is a pixel count and not a width. Anyone reading the return statement alone would take it to mean a width.

I'll rename the variable to `maxPixels`, a name that says what it holds. I'll also drop the "not width" warning from the comment and keep the 4000 x 3000 example. This is a local rename only. The return type, the comparison and the release path stay the same, so callers are untouched and behaviour does not change. A test would only need to confirm that the method still returns the largest product, and still returns 0 when no camera matches.